When a safe box row is bound to a HomeEquipmentModel instead of a DeviceDataModel, renaming the device leaves the displayed name unchanged. Rename events should reach the row whose device id matches, whichever of the two models it is bound to, so the list always shows the current name.

Right now onEditName in SafeBoxVH returns early whenever mDeviceDataModel is null. The id comparison then reads mDeviceDataModel.getDeviceId() only. Because of that, a holder bound to mHomeEquipment never gets past the guard, and the rename code further down never runs for it. The later branch that checks mDeviceDataModel != null suggests the handler was already meant to handle both models. It is just blocked at the top.

My fix is to bail out only when both models are null. I resolve the device id from whichever model is bound, preferring mDeviceDataModel and otherwise using mHomeEquipment.mDeviceId, and compare that against bus.getDeviceId(). Every registered holder still receives every event, so the id match is still the only thing keeping other rows untouched. I still need to check what the code after the comparison does for the home-equipment case, because it probably relies on a separate branch for mHomeEquipment. A test should bind a holder to only a HomeEquipmentModel and send it a matching rename and a non-matching one. It should also confirm that a holder with neither model bound ignores the event without throwing.